The memo list adapter no longer builds. It looks up its settings keys through an enum type that does not match the one the rest of the app (main screen, night-mode switch, home-screen widget) uses for the same preferences. It also builds the horizontal image strip under each memo with a layout-manager constructor that does not exist. The list should compile again and behave as before: a bold title in Normal typeface mode, the saved body line cap, and a horizontal row of memo images. Stored settings must keep working.

When `onBindViewHolder` binds a memo, it reads the preferences file named after the `DataStore` key. In Normal typeface mode it makes the title bold, and in multi-line mode it caps the body at the saved `Line` value, with 2 as the default. If the body contains image URIs, it shows `photoList` with an `ImageStripAdapter` and a `LinearLayoutManager` built as `new LinearLayoutManager(0, false)`. That constructor does not exist. The horizontal form needs a `Context` as its first argument, so the correct call is `new LinearLayoutManager(context, 0, false)`, with orientation 0 still meaning horizontal. I will keep the literal 0 and the existing comment rather than widen the change.

The other compile problem is the key type. `MainActivity`, `NightModeListener` and `AppWidget` all move to `EnumDataStore`. The widget code already refers to `EnumDataStore.DataStore.name` in its helper string. The adapter should use that same type, so I am switching the local `dataStore` and the `TypeFace` and `Line` lookups to it rather than keeping a second enum. The constant names stay the same. Because keys are written and read through `.name()`, the stored preference strings stay the same, and existing users keep their typeface and line settings. I should still check that `EnumDataStore` declares `DataStore`, `TypeFace` and `Line` with exactly those names.

To test this, I would first confirm that the module compiles. Then a test should check that a memo containing a media-documents URI shows a visible `photoList` laid out horizontally. It should also check that the body respects a stored `Line` value and falls back to 2 when none is saved, and that the title becomes bold when `TypeFace` is stored as Normal.